The lesson detail screen is fragile in several ways. Tapping the teacher action before the lesson data has loaded can crash the screen. Opening the lesson playback can pass the wrong PDF list, or fail outright, depending on the list type the lesson bean returns. Request parameters containing spaces, '&', '=' or non-ASCII text produce a malformed request body. Clicks on views the screen does not handle also trigger parent behaviour. The screen should fail quietly, send well-formed requests, and ignore unknown clicks.

In the playback branch, the intent puts "pdf_urls" several times. The last put wins, and it casts mLookLessonInfoBean.getPdfUrls() to ArrayList<String>. That cast probably throws if the bean returns any other List, and it can disagree with mPdfs, which the earlier puts already use. I'm making the final put use mPdfs so every put carries the same list and there is no cast. The duplicated puts are harmless, so I'm leaving them.

The teacher branch reads mLookbackOneToManyBean.teacherID or mLookLessonInfoBean.teaId, depending on isNewClass(mLessonType). Neither bean is guaranteed to be loaded when the user taps. I'm adding a null check on whichever bean is selected and returning early. An early return is enough: the later code already skips an empty teaId, so no other path depends on reaching it.

The request body is built by joining key=value pairs with '&'. Raw values containing '&', '=' or spaces break the pairing, so I'm passing each value through Uri.encode and leaving keys as they are. I still need to check whether the server computes its signature over the encoded or the raw values, because this body feeds the signed request. That check is what a test should pin down: values with reserved and non-ASCII characters must produce a body the server accepts.

In the default case, the click currently goes to super.onClick(v). I'm dropping that call so ids this screen does not handle do nothing. What the parent class does with those ids still needs a look, to confirm nothing relies on it.